The media manager's isIdle() check is misleadingly named. It returns true when the player is actively playing but no chat item is selected. Callers in the audio response fragment and chat adapter read as if they handle an idle player. Rename it so the code says what it checks. Behaviour stays the same.

isIdle() in BotMediaManager returns true when currentIndex == -1 and MediaPlayerComponent reports it is playing. That is the opposite of idle: sound is coming out, just not tied to a conversation item. It sits next to isBusy(), which is the same check with currentIndex != -1. In the fragment's btnBotRecordPlay branch, the comment says "Idle pauses", and the code then pauses a playing player, which reads as a contradiction. The adapter uses the same check to stop bubbleSpeaker. Probably that is the text-to-speech case where no item index is set.

I'll rename it to isPlayingWithoutItem() and leave the body untouched. Every call site changes at once: the fragment, and the two adapter blocks that pause or stop before cleanUp(). I'll also fix the fragment comment. Other callers still need a search. This is a pure rename, so any test just needs to confirm the boolean truth table is unchanged for both currentIndex values and both player states.